The encryption helper in CSPUtil acquires a CSP provider context through TumarCspFunctions.cpAcquireContext and never gives it back. Every call leaks a provider handle. This is worst when something fails part-way, for example when the profile has no private keys and indexing the key list throws. In a long-running process, repeated calls can use up provider resources or leave the key container held. Whether encryption succeeds or throws, the provider context should be released before the method exits. The method's return value and exception behaviour must not change.

The method loads a profile to get a URL and calls cpAcquireContext to get hProv. It then builds a KeyParams from hProv and takes the private key list. It wraps the first entry in GammaParameters and also reads the public key list. It gets the CSP handle of that key as hSKey and calls cpEncrypt, whose result it stores in ret and returns. Several of these steps can throw. The comment warns that an empty private key list gives ArrayIndexOutOfBoundsException at index 0. The casts and native calls can fail as well. None of these paths, and not the normal path either, releases hProv. That is the leak.

The clean fix is to release the context in a finally block that covers everything after acquisition, using cpReleaseContext(hProv, 0). I will leave cpAcquireContext outside the try. If acquisition fails there is nothing to release, and hProv may not hold a valid value. Putting the release in finally rather than just before the return is what covers the exception paths, which are the ones most likely to strand a handle. I could null-check or zero-check hProv inside the finally, but I don't know what cpAcquireContext returns on failure. Keeping the try tightly after acquisition avoids that question.

ret is assigned inside the try and returned after it, so the return value does not change. One edge case: if cpReleaseContext itself throws while an earlier exception is in flight, the original exception is masked. I accept that trade-off for now. It is worth checking whether cpReleaseContext reports failure by return code rather than by throwing, since that would make masking unlikely. I should also check that no caller relies on hProv or hSKey staying valid after the method returns. hSKey was derived from the provider, and it may become unusable once the context is released. If hProv is a field that other code reads later, that needs a look. Nothing beyond this file needs to change.

A test should pin down two things. First, cpReleaseContext is called exactly once with the acquired handle after a successful encrypt, and the returned value equals what cpEncrypt produced. Second, when the profile yields an empty private key list, the ArrayIndexOutOfBoundsException still propagates and the context is still released.